The altitude profile chart gets points in every series for every fix, even when there is no value, for example no SRTM3 tile for the area. The chart then draws a misleading flat line. Series with no data should stay empty, and a test should check this.

The fix-handling loop in HeartRateSource adds a point to each of the three profileChart series on every fix. Series 0 takes l.getAltitude(), and the others take act.rawSensorValues[i] as they are. When a source has nothing, the stored value is probably the sTracksTrack.NONE marker. That marker is then plotted as if it were a real elevation. Index 1 is probably the SRTM3 series, and with no hgt tile present it fills with junk. I plan to read all three series from rawSensorValues and skip any entry equal to NONE. I need to confirm that rawSensorValues[0] holds the GPS altitude. The existing check that gps.y[2] is 520 should catch a mismatch there.

In ChartsTest I will assert that series 1 has a count of 0 when no SRTM3 tile exists. The speed, tempo and heart-rate assertions stay as they are, because those charts always get a value. I will also tidy a few comments while I am there.